The scheduled-action code for visual effects is hard to read and partly misleading. Almost every parameter is called `i`, whatever it holds: a seed, a bound, a timestamp, a group, a serial, a type. Some method names say the opposite of what the code does. The per-frame call that draws every effect in a group is named as if it cancelled them. The check that decides whether an action may be released is named as if it reported whether the action is running. The handlers for each effect type have names that say nothing about what they draw. I want names that match the behaviour, with no change to what the game does.

Right now `ScheduledAction` keeps a pool of actions with type, pool index and elapsed time packed into one int. `advanceTime` adds the delta since the last call to each active action. `advance` releases an action once its elapsed time passes its duration, unless `isRunning()` is false, which happens only for type 9. The render loop in `AppTHQswfb` calls `cancelGroup(0)` and `cancelGroup(1)` each frame. That method walks the pool and calls `dispatch(false)` on every action whose group matches. `dispatch` switches on the type and calls one of the `run...Action` methods in `AppTHQswfb`, each of which draws a ring, beam, flash or banner.

The problem is naming, not logic. `cancelGroup` cancels nothing: it releases no slot and only draws, and the comment above the effect drawers even says they are "drawn each frame by" it. `isRunning` returns `getType() != 9`, so the stage-start action "never reports running" even though it is very much live. What the method really answers is whether the action may expire. The handler names (`runTargetAction`, `runCoordsAction`, `runDelayedAction`, `runFlaggedAction`, `runSequenceAction`, and so on) don't describe what happens. Their doc comments already say a glow, a flash, a ring, sparks, a beam. Parameters all named `i` hide the meaning too: `nextRandomBelow(i)` is a bound, `advanceTime(i)` is the current time, `cancel(i)` is a serial.

I'll rename rather than restructure. I'll call the group method `dispatchGroup`, since it calls `dispatch` on each match. I'll rename `isRunning` to `canExpire`. The handlers will become `drawStageBanner`, `drawEffect`, `drawFlash`, `drawRing`, `drawDebris`, `drawBeam`, `drawAura`, `drawBurst` and `drawShock`, matching the `spawn...` methods that enqueue those types. The `i` parameters will get names that say what they hold: seed, bound, now, group, serial, type, elapsed, index. For the spawn helpers I'll use `arg1` so it fits the `arg2`…`arg6` beside it. In `advance`, the parameter is currently overwritten with the new elapsed total. I'll keep `delta` as passed in and put the sum in a local `elapsed`, so one name never means two things. In `getProgress` the local becomes `progress`.

Edge cases must survive untouched. `mix` still masks off the sign bit, so `nextRandomBelow` gives 0..bound-1 for a positive bound and throws on zero. Type 9 still never expires. Type 2 with a target still draws only when forced, which `dispatchGroup` never does. Type 5 still dereferences `target` when it expires, and elapsed is still written even after release. I'll update the comments that name the old methods, and reword the one in `advance` about type 5 so it just describes the code.

Outside this class, `AppTHQswfb` needs its two render-loop calls and the section comment switched to `dispatchGroup`, and every handler renamed to match `dispatch`. I still need to search the project for any other callers of `cancelGroup`, `isRunning` or the old `run...Action` names before I'm done.

Since nothing should change in behaviour, tests should pin the current behaviour. `dispatchGroup` should invoke the right draw method for each type and leave `activeCount` unchanged. A type 9 action should survive any amount of `advanceTime`, while other types are released once elapsed exceeds duration. `getProgress` should cap at 1023. `nextRandomBelow` should stay within range for a fixed seed.